Two small display bugs need fixing. In the user agreement screen, the cookie clause "b) 您有权选择接受或拒绝接受cookies" runs on directly after "包括推广服务。" instead of starting on its own line, so the clauses blur together. Separately, the helpers that size a ListView to fit all its rows give an empty list a negative height, minus one divider, rather than zero. Empty lists should collapse to nothing, and each cookie clause should begin on a new line.

Both height helpers in BaseFragment add the summed row heights to getDividerHeight() times (getCount() - 1). With no rows that factor is -1, so an empty list with a 2 px divider ends up with a height of -2. The comment already says dividers sit only between rows, so the fix should make the code match it. Clamping the multiplier with Math.max(0, getCount() - 1) does this. It leaves the non-empty case exactly as before (three 100 px rows with a 2 px divider still give 304) and only corrects the empty case. An early return for an empty adapter would also work, but it would skip setting the layout params, and a stale height like 100 would then remain. So I clamp in both helpers and keep the shared setLayoutParams path. The agreement text is probably a long string resource used by User_AgreementActivity, where a newline is missing before "b)". That string needs a look, and other clauses may have the same problem.

The tests should pin down both outcomes. One builds User_AgreementActivity and checks that the text in layout_text_tv contains "包括推广服务。\nb) 您有权选择接受或拒绝接受cookies". The other gives an empty ArrayAdapter to a ListView with divider height 2. It asserts that setListViewHeightBasedOnChildren1 returns 0. It then presets the height to 100 and checks that setListViewHeightBasedOnChildren, called through a GuideFragment instance, resets it to 0. That also shows the empty list still gets its params written.